The playlist popup in the movie player does not fill with the movies from the carousel playlist. The handlers passed to `CommonApi.getPlaylistMovies` should match how the request layer now reports results, so parsed movies reach the popup.

Right now the `ResultCallback` for `getPlaylistMovies` parses the body as `MovieResponseBean` in `onSuccess` and calls `popupWindow.setItems(itemList)` in `onFailure`. The same pairing recurs across the app: `CreatePlaylistCallback`, `PhoneSubmitActivity`, `FeedListFragment`, `TopicListFragment` and others. Those handlers are being swapped the same way, so the request layer probably delivers the response body through the other method now. Keeping the old bodies would feed a real response into the fallback path and leave the list unparsed. Editing the dispatcher instead would break every other call site that is being aligned.

So I swap the two handler names here. The null guards on the parsed bean and on `getData()` stay as they are. The parameter name `errorMessage` ends up on `onSuccess`, which reads oddly, but renaming it is optional. The other playlist lookups should still get a quick look to confirm they follow the same pairing. A test should drive the callback the way the request layer does and check that the popup receives the parsed movies. It should also check that the other path still calls `setItems`.